The altitude-difference LAS action still reports with the old numbered levels: LEVEL_4_ERROR for failures and LEVEL_3_INFORMATION for settings and inputs. The rest of the project is moving to a smaller set of report levels, and this action should follow. Its DXF save step also passes its "no extra section" value as a String, which no longer fits the DXF writer's additional-section parameter. The action should report problems as warnings and settings as ordinary report lines. DXF output should stay exactly as it is, and the action should again build against the current reporting and DXF APIs.

This action sends most messages through landReport.report with a Reportable level. Today the failure paths use Reportable.LEVEL_4_ERROR. These are the missing-license notice, a SIM file that does not exist or has no points, a CSV that cannot be opened or written, and a missing output folder for CSV or DXF. The echo of the dialog settings uses Reportable.LEVEL_3_INFORMATION. That covers the circle and cylinder flags, the cylinder height, and the input LAS file or folder. Other actions are moving off the old numbered constants; for example, the geometry-net action is changing TRIAL_3 to REPORT. So I'll map this file onto the same vocabulary: failure messages become Reportable.WARNING and informational lines become Reportable.REPORT.

The mapping follows from what each message means. Every LEVEL_4_ERROR site here is recoverable or local. The license case says in its own comment that processing continues. The others return early from one save or read step without stopping the whole run. WARNING matches that behaviour. The settings echoes and input paths are plain log content, so REPORT fits them. No message text changes, only the level, so someone comparing old and new logs sees the same wording. I still need to check whether the report window or the batch runner treats WARNING differently from the old error level, for instance by counting errors or popping up a dialog. If it does, the visible behaviour after a failed save changes slightly, and that needs a look before I call it a pure rename.

I will not touch the appMediator.showWarningDialog calls. They are a separate path to the user and already say "warning". The early returns after each report stay as they are, so control flow in process03 and the save routines does not change.

The DXF save block declares addSection and passes it to dxfData.writeToFile together with closePolyline and landReport. It is currently a String set to null. The writer's additional-section argument now expects an array of lists, so I'll declare addSection as ArrayList[][] and still initialise it to null. Keeping a typed local rather than passing a bare null matters. If writeToFile has more than one overload, a typed variable picks the intended one and avoids an ambiguous call. Since the value is null either way, the writer should take the same path as before, with no extra section. That is probably true, but I should confirm in the writer that null is still accepted and means "none". I also need to make sure ArrayList is imported in this file, and add the import if it is not.

Other callers of the old level constants and of writeToFile elsewhere in the project will need the same treatment. I'll grep for LEVEL_4_ERROR, LEVEL_3_INFORMATION and String-typed addSection arguments so nothing is left on the old API. Whether the old constants stay defined in Reportable is something to check, not assume.

For tests, I want to run the action without a license, with a missing SIM file, and with a SIM that has no coordinates. Each message should appear once at WARNING with unchanged text, and the run should carry on or return exactly as before. A normal run should log the circle and cylinder settings and the input path at REPORT, and the cylinder height only when the cylinder search is on. Finally, a DXF export should produce a file identical to one written before the change, which pins down that a null additional section still means nothing is added.